The test helper `MallServerRule.waitFor` returns as soon as its condition holds, even while an HTTP request is still running. A late reply can then reach the screen after the test has moved on, which makes tests flaky. The wait should only finish once nothing is in flight.

Right now `waitFor` idles the main looper, checks the condition, and returns the moment it is true. It fails if 15000 ms pass first. Replies arrive on OkHttp's threads and are then posted back to the main thread. So the condition can already hold from an earlier reply while another call is still running. That call completes later and changes the UI during the next step of the test. The condition alone can't tell "done" from "done so far".

I'll check the condition only when the shared client's dispatcher, obtained through `OkHttpUtils.getOkHttpClient()`, has no running calls. After seeing zero, I'll idle the looper once more. A call that just finished may have posted its result to the main thread after the first idle, and that result needs to land before the condition is judged. The timeout stays as it is. If calls never drain, the test fails with the same "timed out waiting for" message instead of hanging. A test should pin down that `waitFor` does not return while a slow request is outstanding, even though the condition is already met.